The type that dialog-launching code casts its host to is named ActivityHolder. The name says it merely holds an activity and hides its real job of routing fragments and dialogs. We want the host type to have a name that describes that role, used the same way everywhere. Behaviour stays the same.

Today DialogTask casts host to ActivityHolder and reaches through .activity to getSupportFragmentManager() so it can show the confirm dialog and the import camera setting result dialog. Many other runnables, click handlers, toast helpers and TopFragment's topRouter also take or store an ActivityHolder. What the type really does for all of them is give access to the fragment manager for showing dialogs. The name doesn't say that. I'm renaming the type to FragmentNavigator and leaving its members alone, so .activity still works and every call site only needs its type reference changed. A typealias or a wrapper would leave two names for one concept, so a plain rename is cleaner.

Every Kotlin and Java file that mentions the type has to move together, including constructors, fields and the local in DialogLaunchTask.run. Any leftover reference will fail to compile. Some Java sites call owner.activity.i(), and that member access should keep working after the rename, though I should still check it. Nothing behaves differently, so a build plus the existing dialog tests is the check I need. One case worth pinning down: DialogTask's cast still succeeds when the host passed in is the renamed type.